The content drawn inside each color cell is defined privately next to this row item, so other screens that show a start/end color pair cannot reuse it and may drift in look or click behaviour. The cell content should come from shared UI code instead.

Right now the row builds each cell by wrapping a new ColorCellContent, which takes startColor, endColor, this.onItemClick, colorStr, this.index and itemFlags, in a.f_2.T under key -920220029. That result goes into w3_2.a with a y.f_2.a(4) shape and the fixed flag arguments 1572864 and 61. Since this class is local to the row, any other place that needs the same color-pair cell has to copy it. I want this call site to build the shared component from the app.ui package, passing the same six arguments in the same order. Everything around it stays as it is: the composable key, the wrapper call, the shape, and the flag values. That way this change only moves where the content lives and does not change how the row behaves.

The shared class has to accept exactly these constructor parameters. It also has to be accepted by a.f_2.T, so it should implement the same composable function type that ColorCellContent does. Once nothing refers to ColorCellContent anymore, it can probably be deleted, but I still need to check for other users. A test or screenshot check should confirm the row looks the same as before, and that a click still passes the same arguments to onItemClick.